Our Robolectric screen tests each carry their own copies of the same plumbing. Every test class resets the shared database helper through reflection in its setup, and several keep private helpers to read a text view, tap a preference row, type a PIN into the dialog, or dig a dialog fragment out of an activity. The widget tests are one such class. These copies drift apart and bury what each test is checking. I want the widget tests to take the fresh-database setup and the screen helpers from the shared test support, with no change to what the tests assert.

Today the widget test's setUp reaches into DataSQLHelper, makes the static sInstance field accessible, and nulls it. Then it casts RuntimeEnvironment.getApplication() to App. The comment explains why: the helper outlives a Robolectric test, so each test needs its own database. At the bottom of the class there are private helpers. text reads a TextView under a widget view. tap finds the settings list row that matches a preference and performs an item click. enterPin fills the PIN EditText of ShadowDialog.getLatestDialog() and presses save. The account-picker check builds the target activity, idles the main looper, finds the DialogFragment by tag, and reads the IcsSpinner from its view. PreferencesTest holds nearly the same code.

The shared Screens class already carries some of this, including a freshDb method and a dialog(FragmentActivity, String) helper. The database reset works better as a JUnit rule than as a static call that every setUp must remember to make. With a rule, the reset happens before @Before runs, and the test gets the App from the rule itself. So I'm adding a FreshDb rule with an app() accessor, dropping Screens.freshDb, and moving text, tapPreference and enterPin into Screens. The widget test then declares the rule, sets app = db.app() in setUp, and no longer throws Exception.

Screens.dialog needs care before the account-picker check can use it. The old widget code idled the looper before looking up the fragment. The current Screens.dialog does not, so the fragment might not be committed yet. I'll have dialog idle first, assert with the tag as the message that the fragment exists, and return the dialog window's decor view rather than the fragment's own view. findViewById(R.id.account_list) should still find the spinner there, because the fragment's content view sits inside the dialog window. I still need to confirm this for the costs and income add screens that the tests open.

Screens.idle() replaces the direct shadowOf(getMainLooper()).idle() in configure. That lets me drop the Looper, Dialog, DialogFragment, ActivityController, ShadowDialog, EditText, ListView, TextView, Field, RuntimeEnvironment and DataSQLHelper imports from the widget test. Rule and the two new support classes come in. PreferencesTest gets the same treatment, and Screens.start() replaces its raw buildActivity of ZalbezoActivity. Any other test that calls Screens.freshDb also has to move to the rule, or it stops compiling. I still need to find every such caller.

Two helper behaviours matter. tapPreference must match the adapter item by identity to the Preference object, idle after the click, and fail with the key in its message when no row matches. enterPin has to act on the latest dialog each time, because the PIN flow opens a second dialog for confirmation. That is why the widget test calls it twice.

The tests themselves set the bar, since their assertions stay the same. The 1x2 widget should show "Card" and "10.40 $" on a blue background. The 2x1 "all" widget should show "1,235 р.\n10 $" on black. The PIN test should show "PIN" and an empty sum, and once the show-widget-account preference is tapped it should show "Cash" and "1,235 р." again. The account-picker checks should still see the chosen account in the spinner. If any of these fail, the likely cause is the helper behaviour, most likely idling or dialog lookup, and not the widgets.